The TorraVanActions implementations still navigate through the static helper entry points. Documents open via BelviTorApi.openDocument, and product details open via CalvaRoApi.openDetails, with the api instance passed in as an argument. These helpers should no longer be needed. Callers should ask the api instance they already hold to open the document or product details directly. Routing must not change: same strategy-to-product mapping, same ids, same null last argument. That way the static helper objects stop being a dependency here.

Right now JalmeRenActions goes through BelviTorApi.openDocument to open legal docs, passing ServiceLocator2.requireCapitalDocsApi() and a WebDocumentTypeEntity.StrategiesLegalDocs. For funds and strategies it goes through CalvaRoApi.openDetails, passing CalvaRoHolder's component api, a ProductType, an id and null. The static layer only forwards to the instance, so I'll call the instance methods directly: showDocument on the docs api and openProductDetails on the calvaro api. Then the BelviTorApi and CalvaRoApi imports can go. I'm keeping these call sites as they are rather than adding a local wrapper, because a wrapper would just recreate the indirection I'm removing.

The arguments have to stay the same. Funds always open as ProductType.FUND with fund.id. Strategies open through ProductType.fromStrategyType(strategy.type). The trailing null is unchanged. ProductDetailsActions needs the same treatment: it resolves StrategyType.fromId before mapping the type. openOrder currently uses a named fundId argument, so I need to confirm that the new openProductDetails takes the id in that position and pass it positionally. Other callers of the static helpers probably exist, and I need to look for them before retiring the helpers. A test should check that openFundDetails, openStrategyCard and openOrder call openProductDetails with the expected ProductType and id and a null last argument, and that openEldaDex calls showDocument with StrategiesLegalDocs for the given type.